The player activity's fullscreen show/hide code branches on a bare API number, 16, which tells a reader nothing about what that threshold means. The same kind of unexplained literals appear across the project. The version checks should name the platform release they refer to, so the intent is clear and matches the comments. Behaviour must stay exactly the same.

In BasePlayerActivity, both the hide path and the show path compare Build.VERSION.SDK_INT against the literal 16. Below that level they fall back to window flags such as FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. At that level and above they use the decor view's setSystemUiVisibility. The comments already say "API 16", but the number alone does not say which release that is, and a lint-style reader cannot link it to the framework's version table. I want to replace both literals with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The strict less-than stays as it is, so API 16 itself still takes the decor-view path, and the flag arguments and branches do not change.

This belongs to a wider cleanup of magic numbers. Other spots, such as the window feature and flag values in the video activity, the SharedPreferences mode, the EXIF orientation codes and the one-day duration, get their framework constants too. No test can observe a difference. At most, I would check on an emulator that the bars still hide and come back on API 16 and above.